The tunnel tests do not check what the app actually gives WebView. They replace the app's own proxy helper wholesale, so nothing verifies the proxy rule WebView receives, or that the override is removed when the activity is destroyed. The fake site also drops every connection after its answer. That hides a real problem: a browser-style plain request that asks for keep-alive never finishes through the local proxy, because the origin keeps the connection open. The tests should exercise the real path down to WebView's proxy API and behave like a real HTTP/1.1 site, so both problems are caught.

Today `TunnelTest` shadows `ProxyConfigurator` itself. `isSupported` always returns true, `apply` only stores the port and returns true, and `clear` resets it to -1. Everything between the app and `androidx.webkit` is skipped, so the tests never see the rule string handed to WebView. They would also still pass if the activity never cleared the override on destroy. I want the fakes one level lower, on the library's own classes, so the app's real code runs. That code probably no longer goes through a separate configurator, so the test stops importing it.

The lowest point I can intercept without a device is `WebViewFeature.isFeatureSupported` plus `ProxyControllerImpl`. I shadow the first to report support only for `PROXY_OVERRIDE`. I shadow the second so `setProxyOverride` records the `url` of each rule in `config.proxyRules` and then runs the listener on the given executor, which is what the app waits on. `clearProxyOverride` empties the recorded rules. Robolectric only applies shadows to instrumented classes, so `instrumentedPackages` has to name `androidx.webkit` instead of the tunnel package. The existing assertions still want a port, so I derive it from the single recorded rule by taking the text after the last colon. With no rule, or more than one, the port is -1. That keeps `aChangedConfigRestartsTheProxy` readable: it still compares the first port with the one after an identical restart, and again after a changed key.

The end-to-end test should also hold the Robolectric activity controller rather than just the activity, so it can call `destroy()` at the end. After that the recorded rules must be an empty list. This pins down that tearing down the activity removes the proxy override. Without that, the app could leave WebView pointed at a port that is no longer listening.

The second gap is the fake site. It always used `DISCONNECT_AT_END`, so the helper `viaProxy`, which reads until the socket closes, always got its answer. A real HTTP/1.1 origin keeps the connection open unless the request says `Connection: close`, so I make the dispatcher choose `KEEP_OPEN` otherwise. The plain request in `viaProxy` then asks for `Connection: keep-alive`, as a browser's request does. The CONNECT path keeps sending its inner GET with `Connection: close`, because over a tunnel the client speaks to the origin directly.

Under those conditions the plain path would hang. `LocalProxyServer` forwards the request headers minus the `Proxy-` ones, so the keep-alive reaches the origin, which never closes. The proxy pipes one client connection to exactly one target, so it cannot serve further requests on it anyway. The proper fix is therefore in the proxy. It should drop any incoming `Connection:` header and append `Connection: close` to the rewritten origin-form request, so the origin closes after its answer and the close reaches the client. Having the test send close itself would only hide the bug again.

One thing to watch is the `soTimeout` of 15 seconds in `viaProxy`. If the fix regresses, the test fails on a read timeout rather than a wrong body, which is slow but unambiguous. The checks that matter are these. A keep-alive plain GET through the proxy ends with `site:/page`. The CONNECT path still works. `statusText` reports the port taken from the WebView rule. Destroying the activity leaves no rules behind.